In the unit bill list, a bill shown struck through (the branch that colors text black) keeps its strikethrough after the row is recycled to show a bill in the other state (red text). Recycled rows of that other state should show no strikethrough, so bill states read correctly while scrolling.

In onBindViewHolder, the branch that turns Title and Price black is probably also the one that sets Paint.STRIKE_THRU_TEXT_FLAG on Price, Title, Description and Date. The else branch, which uses coralred, sets each view's paint flags to its own getPaintFlags(), so it does nothing. RecyclerView reuses holders, so a TextView that last showed a struck-through bill keeps the flag when it is bound to a red-text bill. The fix is to clear only that bit, using getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG on each of the four views. I keep the other flags, such as anti-aliasing and underline, because setting the flags to zero would drop them too.

A fresh view that never had the flag is unaffected, and clearing an unset bit is harmless. The color lines stay as they are. A test should bind a holder first to a struck-through item and then to an item in the other state. After the second bind, none of the four TextViews should have the strikethrough bit, and the other paint flags should be unchanged.